Rebooking a helper shows wrong availability. A booking that spans several days is recorded as that many copies of the first day, not one entry per day. When a slot matches an existing busy entry, its times are overwritten by whatever the loop checks next. Days pile up twice when the schedule is rebuilt. The screen can also crash when the saved location is missing or malformed. Customers need to see each booked day once, with the right start and end times. The rebooking screen should agree with the booking screen, which is being fixed the same way.

The screen builds the helper's busy list in many near-identical nested loops. In each one, when a `busy1` entry matches, `busy` takes `busy1`'s start and end time. Otherwise the `else` branch writes `convertedFromTime` and `convertedToTime`. The loop does not stop after a match, so a later non-matching `busy1` runs the `else` branch and replaces the matched times. The fix is to `break` right after the matched assignments. That way the first match wins. I have to do this in every copy of the loop, at all three nesting depths. Folding them into one helper would be cleaner, but it would be a far riskier edit across this file.

The date expansion is the clearest bug. For `datediff >= 0`, the loop runs `fi` from 0 to `datediff`. On every pass it sets `busy3`'s start date from `dateSt`, which never changes. It also adds the same `busy3` instance to `myArrayList` each time. The result is several references to one object, all carrying the first day's date, and `myDates2` gets that same date repeated. I'll loop over `getDates(st, en)` instead and create a fresh `Fetch_helper_busy` for each date. Each copy keeps `busy`'s start and end time. I still need to confirm that `getDates` includes both endpoints, so that the number of days matches the old `datediff + 1` count. A one-day booking, where `st` equals `en`, must still produce exactly one entry. The `else` branch for a negative difference is left alone.

`uniarrayLists` is a field, and the existing comment admits it is not cleared before it is refilled. Every rebuild therefore appends to the previous contents. The same likely holds for `Constant.selectArrayList_Match`, which is shared global state. I'll clear both just before the `datesfor` loop refills them. The comment notes that a day with two slots appears twice per pass. Clearing does not change that. It only stops repeats from piling up across passes. I should check whether anything else reads `selectArrayList_Match` and expects it to survive, probably the booking screen.

The free-time calculation parses `freestart` and `freestop` with `"kk:mm"`. `kk` is the 1–24 hour field, while the server times are plain 24-hour clock strings. The booking screen is switching its parser to `"HH:mm"`. I'll do the same here so both screens read times identically and compare like with like.

In the geocode task, `HttpPost` is built outside the `try`. Its URL is made with `Double.parseDouble(Constant.lat)` and `Constant.log`. If either value is null or not a number, that throws before the `try` and takes down `doInBackground`. Moving the construction inside the `try` lets the existing handler deal with it. I need to confirm that the catch covers runtime exceptions and not just `IOException`. I also need to check that the task's result path copes with a failed lookup.

A test should book the helper for another customer across a range of days, then open rebooking. It should check that every day from start to end appears exactly once, with that booking's times. It should also check that a day taken from a matching busy entry keeps that entry's times and not the converted ones. Reopening the schedule must not duplicate days. A booking on a single day should yield one entry, and times near midnight should parse correctly.